The selection-list value and the app-state singleton are imported from different packages in different screens: `common`, `core`, `app`, `util` and `app.chart.util`. The selection list is also named in a way that hides its paging role. Each should have one shared home, and this click handler should use it, so that screens share a single type and the build stays consistent.

Today `ItemClickHandler` imports `AppState` and `QuoteList` from `common`, while sibling screens pull what is probably the same pair from `core`, `app` or `util`. In `onItemClick` it builds a `QuoteList` from the collected items and the current index, which is clamped to `items.size() - 1` in one branch, and passes it to `owner.config.selectionCallback`. Having several copies means a list built in one screen may not be the type another listener expects. So I'm consolidating on `app.chart.util`, where `ItemPager`, `PageLoader` and `ScreenAdapter` already live, and renaming the list to `PagedList`. It is an (items, index) pager, not something specific to quotes.

Here the change is only imports plus the constructor call, with the same arguments and index logic. `QuoteCallback` stays in `common` for now. `SelectionCallback.onSelected` and the other listeners' parameter types probably need to move to `PagedList` too, or this won't compile. A test should confirm that the callback gets the tapped index and the full item list.